When the liveness video finishes recording, the screen never keeps track of the file it was written to. Nothing reaches the final result, so callers lose the video. The screen should hold on to the recorded video file so it can be passed back with the result.

TextureFragment keeps state such as currentAnimation, lastPlayedAnimation and phoneTilted. It also has static helpers that act on a fragment instance, for example handleLowStorage, which ends the screen through finishWithResult with an HVError. Nothing records where the finished video went. The encoder side now has a HyperVideoListener whose invoke(File) fires once the video is written to its file. I need somewhere on the fragment for that callback to land. I'm adding a public videoFile field and a static helper, f(fragment, file), that stores it. This follows the same static-helper pattern as handleLowStorage, so the listener can call it the same way, rather than introducing a new instance method or a new callback type inside the fragment.

The name f is unclear. I'm keeping it because the caller probably expects that name.

Elsewhere, the listener has to be wired to call this helper. finishWithResult, or whatever builds the success result, then needs to read videoFile. That part still needs a look, as does the case where the result is produced before the callback arrives and videoFile is still null. A test should check that calling f sets videoFile to exactly the file passed in, and that a completed recording carries that file into the result.